The camera adjust panels override the base panel's constraint hook under the name `setConstraints`. That name sits apart from the hook's siblings, such as `setMuiDisable`, and it doesn't say that the hook clamps the MUI widget and input limits. The panels should all follow the base class's MUI-prefixed naming, so overrides line up and stay easy to find.

In the SiliconImaging1280 adjust panel, `setConstraints` casts the camera state, clamps `adjstate.framerate` between 0.001 and `adjstate.maxframerate`, and then calls `super.setConstraints`. The same hook is overridden across many sibling panels (Amber4256, TakenakaTL7450, SonyXCLX700, BaslerA300 and others). Most of those overrides only delegate to super. The base class `XCAPCaptureAdjustPanel` is probably being renamed so the hook reads `setMuiConstraints`, in line with `setMuiDisable`.

The rename has to be done everywhere at once. If a subclass keeps the old name, it stops overriding the hook and quietly loses its clamping. Its `super.setConstraints` call would also no longer compile. So in each panel I rename both the declaration and the super call, and leave the bodies untouched. The framerate bounds here must stay exactly as they are. I still need to search the project for any remaining callers or overrides of the old name. A useful check is that this panel's framerate clamp still runs when the base class triggers the constraint pass.